The style classes that keep a color element's attributes verbatim (cell borders, fonts, fill gradient stops) each declare their own copy of the same list of color attribute names. Each also repeats the same loops to read those attributes and to write back the ones that are present, escaped. Defined names and gradient fills do the same for their own attributes. The repetition invites drift, for example a change to the attribute list in one place but not in the others. The wanted result is one shared definition and one shared way to read and write kept attributes. Output must stay exactly as it is now.

CellBorder holds a private COLOR_ATTRIBUTES array of auto, indexed, rgb, theme and tint. When it meets a color element inside a side, it fills side.color by calling getAttributeValue for each name. On output it writes `<color`, then each non-null value as name="escaped value", then `/>` and the side's closing tag. Font and Fill carry identical arrays and loops, and DefinedName and Fill's gradient attributes differ only in the name list. I want one place that owns the color attribute list and the read and write loops, so each class keeps only what makes it different.

I'm adding a KeptElement class in the spreadsheet package. It has a public COLOR_ATTRIBUTES constant and two static helpers. readAttributes returns a fresh array with null for each absent attribute. writeAttributes returns the present ones, each after a leading space, and returns "" when the values array is null. I could have given each class a private helper, but that keeps the duplicated list. A shared static helper suits elements that also hold values of their own, such as a border side with its style or a defined name with its formula.

In CellBorder the write path is only reached when side.color is non-null, because sides with no color element skip ahead with `continue`. So the null handling in writeAttributes changes nothing here. It does matter for Fill stops, where color may be null and the old loop already guarded for that. Reading stays conditional on side being non-null. The comments on the color fields should now point to KeptElement.COLOR_ATTRIBUTES. A test should round-trip a border whose sides have colors with a mix of present and absent attributes, including a value that needs escaping. It should check that attribute order, escaping and omission of absent attributes match the current output byte for byte.